Many list screens roll back the page counter on a failed or empty load-more by parsing the current page string and decrementing it only if it is above 1. This guard is copy-pasted everywhere. The step-back should live in one place on the paging object, so every screen behaves the same and future fixes happen once.

In this activity's handler, cases 2, 3 and 4 each parse page.getCurrentPage() as an integer. If it is greater than 1, they call setPage with one less. Then they stop the refresh and load-more indicators. Twenty-two other activities and fragments repeat the same line, with small differences in braces. Each copy parses a string. Each can drift, for example by dropping the lower-bound check or not handling a bad value. I want a single page.subpage() on the paging class that owns the "step back one page, never below 1" rule. Then each call site becomes one line.

Keeping the bound inside subpage is key. A bare decrement at the call site would let a failed first page go to 0. The paging class itself has to gain the method, and I'll convert the other screens too. The stopRefresh and stopLoadMore calls stay as they are. A test should check that subpage at page 1 stays at 1, and that at page 3 it goes to 2.